Our dependency-injection factories disagree on what a provider is called. This one uses ValueProvider and DelegateProvider, others use BindingProvider or unclear names like bugu and bugn, all for the same idea. Mixing names makes factories hard to read and to wire together. This factory should use the single shared provider and delegating-provider types the rest of the codebase is moving to, with the same construction behaviour.

BackgroundStateDetectorFactory stores three ValueProvider fields. In get() it reads the context straight out of an InstanceProvider. It then casts the flags and executor providers to DelegateProvider and reads their delegate. Only when both delegates are non-null does it build a BackgroundStateDetector. Sibling factories such as StateTrackerFactory, IntentLoggerProvider and CronetEngineFactory are moving to InjectProvider and DelegatingProvider.delegate, so this one should match. If it does not, it will stop compiling once the old names go, or it will need adapters. I'm keeping this a rename only: same field names, same cast structure, same null checks, same constructor order. I'm not adding new validation or swapping the casts for plain get() calls, since that would change behaviour.

The InstanceProvider cast for the context stays unchanged. The comment in get() about ClassCastException still applies, now for DelegatingProvider. Whoever builds this factory probably needs to pass InjectProvider instances, and that still needs a look. A test should check that the detector is built from the context, flags and executor when both delegates are set. It should also pin what get() does when a delegate is null, and that a non-delegating provider still fails with ClassCastException.